The search-history removal in SearchSuggestionListener reads in terms of short, opaque type names such as tu.g_2, cv.r_2, cv.j_2, uu.a_2 and bv.f_2. Nobody can tell at a glance what kind of stream, scheduler or observer is involved. The reactive types used here should be spelled out under their readable RxJava names, with behaviour unchanged. That way the code can be reviewed and maintained alongside the other files getting the same treatment.

Today the listener takes the request from SearchRequests.removeSearchHistory(pageSize). If it is an av.b_2 it calls e() on it. Otherwise it wraps it with cv.r_2; either way it passes the result through dv.a0_2 and wraps that again with cv.j_2. It observes on uu.a_2.a(), subscribes a bv.f_2 built from a ConsumerWrapper and a CompletionRunnable, and adds that to searchRepo.disposables. In the other files being changed, the same opaque names map onto RxJava: cv.r_2 to CompletableToFlowable, cv.j_2 to CompletableFromPublisher, uu.a_2.a() to AndroidSchedulers.mainThread(), bv.f_2 to CallbackCompletableObserver, and tu.g_2 to Flowable. I use those fully qualified names here too, so this file stays consistent with PublicationsViewModel.

I leave av.b_2 and dv.a0_2 alone because their readable names are still unclear. I also keep the call sites (e(), f(), a(), b()) exactly as they are, since renaming the types must not change which methods run. The main-thread delivery, the two callbacks both wrapping checkRunnable, and registration with the repository's disposables all stay the same. A test should check that clearing history still calls the callback on the main thread and that disposing searchRepo.disposables cancels the request.